In the photo preview dialog, pressing the hardware or system back key does not behave like the on-screen back button. It should close the preview the same way tapping that button does, so the two ways of going back behave consistently.

BasePhotoPreviewFragment builds its view in onCreateView, which ends with updateBlurBackground(). It does nothing special for the back key, so a back press is left to the dialog's default handling rather than going through the fragment's own close path. I want back to call dismiss(), matching what the preview's back button presumably does, though I should confirm that button really just dismisses.

I'll install an OnKeyListener on dialog in onResume, because the dialog is reliably available by then, as it already is in onCreateView. The listener returns true for every KEYCODE_BACK event so the default handling never runs, but it only calls dismiss() on ACTION_UP. That way a single press closes the preview once instead of firing on both down and up. Every other key returns false and passes through. A test should check that one back press dismisses exactly once and that other keys are unaffected.